The phone top-up contract's Presenter uses generic method names: onSubmit, onReset, loadData, handleActivityResult and handlePermissionResult. They don't say what each call does. They also don't match the Android callbacks they relay. Callers, and the presenter implementations behind them, should get names that say plainly what each call does.

Today the Presenter in PhonePayContrat extends the page-change listener, the item-click listener, BasePresenter and PhoneClearEditText.InputListener. It declares five methods with vague names. loadData doesn't say that it loads the fare list. onSubmit doesn't say that it goes to payment. onReset doesn't say that it clears the phone input. handleActivityResult and handlePermissionResult forward Activity callbacks but don't carry the framework names.

I'm renaming them to goToPay, clearInput, loadFareList, onActivityResult and onRequestPermissionsResult. The last two now read as straight forwards of the Activity callbacks. That fits helpers like PhoneUtils, whose doc tells the caller's onRequestPermissionsResult to call again. The input listener on PhoneClearEditText is also being renamed to TextInputCallback, so the extends clause must follow it. Parameters and return types stay as they are. Every presenter implementation and every view calling these methods has to be updated, probably the activity and fragment that forward their own callbacks. A compile of those callers is the main check, plus a test that the permission and activity results still reach the presenter.